Several local names in the navigation activity are misleading or say nothing. The map-matching request object is called `builder` even though it is already built. The body of a map-matching response is called `directionsResponse`. The two provider checks in the GPS helper are `status1` and `status2`. Readers have to trace each value to learn what it holds. I want these names to say what the values are, in line with the wider cleanup that drops the old "course" wording elsewhere. Behaviour must not change.

In the activity, the map-matching request is created through `MapboxMapMatching.builder()` and finishes with `.build()`. The result is stored in a variable named `builder`, and `enqueueCall` is then called on it. So the name describes the step that produced the object, not the object. Inside `onResponse`, `response.body()` is a `MapMatchingResponse?`, but it is named `directionsResponse`. That suggests a Directions API call, when the code is actually reading `matchings()` from it. In `checkGpsEnable`, `status1` and `status2` hide the fact that one is the GPS provider and the other is the network provider.

I'm renaming these to `mapMatching`, `matchingResponse`, `gpsEnabled` and `networkEnabled`. Each name matches the type or provider the value comes from. I'm only renaming and not restructuring. For example, I'm not inlining the two booleans into the return expression, because keeping them as named locals makes the OR readable and keeps the change mechanical. The logic stays exactly the same. Only the first matching is used, a null body or route still means navigation never starts, and the helper still returns true if either provider is enabled.

These are all locals scoped to their functions, so nothing outside the function can reference them. I need to update every use inside each function: the `enqueueCall` receiver, the `matchings()` access, and the return expression. The Java side of the cleanup renames public methods like `getAllCourses` and `deleteAllCourses`, and their callers and tests are updated along with them. This file needs no new test. Existing behaviour, such as whether navigation starts on a valid match, should be unaffected, and a successful compile confirms that no reference was missed.